The history-record screens share one base activity, and its contract with subclasses is being replaced: the hooks get clearer names and the title bar is exposed under a different name. The blood-oxygen history screen still implements the old hooks and uses the old date helpers, so it stops fitting the base. It needs to match the new contract, alongside the blood-pressure, heart-rate and pillow screens, while looking and behaving the same: same title, same head layout and adapter, same endpoint and JSON parsing, and the same handling of a missing record.

Today the oxygen activity overrides setupTitle, initHeadViews, getHeadLayoutId, createHeadAdapter, parseResponse, getHistoryUrl and showEntity. It sets the title through the inherited actionBar field and takes today's date from DateUtils.format(DateUtils.now()). Once the base class declares its hooks under other names, these @Override methods no longer match anything and the class will not compile. I am moving it to the base's current names: applyPageTitle, bindViews, getLayoutId, createAdapter, parseHistoryRecords, getRecordsUrl and bindRecord. The title goes through titleBar, and the date comes from DateUtils.formatDate(DateUtils.getCurrentDate()). The method bodies stay as they are: the title string, the layout id, the OxygenHeadAdapter arguments, the Gson TypeToken and "/bloodOxygen/history".

I am renaming instead of keeping the old names as forwarding methods. The hooks are abstract methods that the base calls, so leftover old names would be dead code and would suggest a second entry point that doesn't exist. The other three history activities get the same renames, so all the subclasses stay consistent.

Two details need care. The comments name the hooks, so they have to follow the rename: currentDate is set in bindViews, and bindRecord writes through app. That app comment states an ordering rule: app is assigned in the title hook and has to exist before any record is bound. I still need to check in the new base that applyPageTitle runs before bindRecord can be called. If it doesn't, the first record binds against a null app. I also need to confirm that formatDate and getCurrentDate give the same string format as the old helpers, because currentDate is shown again whenever bindRecord gets null.

A test should pin down a few things: the title text; the head date equals today's formatted date before any record arrives; bindRecord(null) clears the SpO2 and PR text and puts back the current date; a non-null entity fills the shared head views (SpO2 in high_press_num, PR in low_press_num, PI in AfterMealBloodSugar) and is copied into app; and getRecordsUrl still returns "/bloodOxygen/history".